The touch-report data model in modulecommon relies on an unclear helper, f_2 from package p5, to split a file name into its display name and extension. The model should use plain, readable string handling with the same results, so it no longer depends on that helper.

TouchReportData works out getDisplayName and getExtension through two calls on f_2, whose names say nothing about what they do. The only clue is the comment that an index of -1 gives back the whole name and an index of 0 gives an empty string. I'll use the Kotlin standard library instead: the last '.' decides where the display name ends. getExtension returns the part after the last '.', and falls back to the whole fileName when there is no dot. That keeps the -1 path intact without any custom helper. Once nothing else uses p5.f_2, I can drop the import.

A test should cover a camera name such as "20000101000558709.jpg", giving "20000101000558709" and "jpg". It should also check a name with several dots, where the split is at the last one. A leading-dot name should give an empty display name. A name with no dot should get the full name back as its extension. Callers that may rely on that fallback still need a look.